DataManager, which parses the LMS xml replies, carries its own private copies of xml helpers that largely repeat what the shared XMLParser already does, and the two copies behave differently. DataManager's version trims the reply, keeps parse errors quiet, and tolerates a missing root. XMLParser's does none of these, so a reply with leading whitespace parses in one place and fails in the other, and a null root makes XMLParser's child lookup throw. There should be one way of parsing these replies, with the more forgiving behaviour, used everywhere.

Today DataManager has three private helpers. `parse` trims the string, installs a `DefaultHandler` as the error handler so fatal errors throw without being printed, and returns null on any failure. `children` walks a parent's child nodes, keeps the elements, optionally filters them by name, and returns an empty list for a null parent. `text` returns the first matching child's text or "". XMLParser already offers `getRoot`, `getChildren(Element)` and `getChildText`. Its `getRoot` neither trims nor silences the error handler, and its `getChildren` calls `parent.getChildNodes()` directly, so it throws on a null parent.

The cause is plain duplication that has drifted apart. DataManager relies on the forgiving behaviour in many places. It passes `parse(xml)` straight into `children` without a null check in the login, menu, unread-count, discipline and class parsers. It also trims, because a reply with leading whitespace before the xml declaration fails to parse otherwise. Rather than keep two copies, I want XMLParser to be the single implementation and DataManager to call it.

Moving the logic the other way, making XMLParser's methods call into DataManager, would be backwards. XMLParser is the general utility that Lesson and Lessons already use. I could add a separate name-filtering overload and leave `getChildren(Element)` alone. But one `getChildren(parent, name)`, where a null name means all children, covers every caller with one method. It also lets `getChildText` become "first of `getChildren(parent, name)`" instead of its own loop. So I change `getRoot` to trim and set the `DefaultHandler`. I make `getChildren` take a name and return an empty list for a null parent. Then I update the existing callers in XMLParser's own list parser, `Lesson` and `Lessons` to pass null. Any other callers of the one-argument form probably need the same change and still need a look.

One difference does not go away. DataManager's `text` returned "" for a missing child, and `getChildText` returns null. Some callers are unaffected: `Boolean.parseBoolean(null)` gives false, and `Integer.parseInt(null)` throws `NumberFormatException`, which the attach-count code already catches. But string setters such as the user name, avatar, announcement fields, level and class names would now get null where they used to get "". Code that reads those fields still needs a look for places that assumed a non-null string. Matching also moves from `getTagName` to `getNodeName` in `getChildText`. For the plain, unprefixed elements these replies contain, the two should agree, though I have not confirmed that every reply lacks prefixes.

Other edge cases carry over: a null xml still gives a null root, and a null root now gives an empty child list everywhere. `parseXml4String` and `parseXML_UserInfo` keep their explicit null-root checks. `parseXml4Announcement` also still returns null for an unparseable reply, as its comment says. Once the helpers are gone, DataManager no longer needs its `Node`, `InputSource`, `DefaultHandler`, `StringReader`, `DocumentBuilder` and `DocumentBuilderFactory` imports. XMLParser needs `DocumentBuilder` and `DefaultHandler` added.

Tests should cover the following in XMLParser. `getRoot` accepts xml with surrounding whitespace and returns null for null or malformed input. `getChildren` with a null parent returns an empty list, with a null name returns all element children in document order, and with a name returns only those elements. `getChildText` returns the first match's text or null. At the DataManager level, the menu and unread-count parsers should return empty collections for garbage input, and announcements should still parse attachments and default the attach count to 0 when it is missing.